The class schedule screen for a provider reads `optionId` and `categoryId` from the navigation arguments as ints. The route declares these ids as nullable strings, so the int lookup never returns the passed value. The screen should read the ids correctly and treat a missing, non-numeric or zero value as "none", so that the right option and category get loaded.

Right now `ProviderClassScheduleScreen` calls `getInt("optionId")` and `getInt("categoryId")` on the back stack entry's arguments. It then maps 0 to null, on the assumption that 0 is the argument default. The route now declares both ids as nullable strings. A string stored under those keys is not what `getInt` returns, so it probably falls back to 0 and every id turns into null. The fix is to read each value with `getString`, parse it with `toIntOrNull`, and keep the existing `takeIf { it != 0 }`. That way a missing bundle, a missing key, a non-numeric string and "0" all become null, and "4" becomes 4.

I'm keeping the zero check because callers may still pass 0 to mean "no value". I'm changing the comment so it describes string arguments instead of an int default. The route declaration and the code that builds it need a check to confirm both arguments really are declared as nullable strings. A test should pin down "4" giving 4, and "0", "abc" and an absent key each giving null, for both ids.